The house detail screen tests are harder to read than they need to be. Each test repeats the same steps: wiring the stubbed search answer, building and starting the activity, waiting for the page to load, parsing the sent query and checking which screen a tap opened. The fixture also carries fields and assertions that have nothing to do with what each test checks. I want these tests to read as short statements of behaviour, written the same way as the other screen tests, with only the data each check needs, while still covering the same flows.

Today each test in HouseDetailActivityTest registers the DETAIL answer itself, two of them with the shared HOUSE constant. The private start() builds an Intent against RuntimeEnvironment, runs Robolectric.buildActivity(...).setup() and returns immediately. Every caller then waits on LocalServer.await for the title TextView to fill, or in the delisted case for isFinishing. Parameter checks go through params(LocalServer.query(DETAIL)) into a Map. Each navigation check pulls getNextStartedActivity from the shadow and compares the component class name by hand. A private text() helper casts to TextView. The same plumbing shows up in the estate, list and search tests, so I'm moving it into Screens: text, sent, awaitSent, opened, open and intent. This file then drops its own copies and uses those.

The default answer moves into setUp, which now has to declare throws Exception. start() also takes over the wait, and it has to stop on either outcome: the title becoming non-empty, or the activity finishing. Without the second condition, houseNoLongerListedClosesTheScreen would hang until the timeout, because an empty items list makes the screen close rather than fill. That test registers its own empty answer after setUp. I'm relying on a later LocalServer.answer for the same path replacing the earlier one, which is probably how it behaves, but I'll check. With the wait inside start(), that test becomes assertTrue(start().isFinishing()) plus the toast check "房源已下架".

I considered keeping a shared HOUSE constant, but only this file uses it. Inlining it in setUp keeps the fixture next to the tests that depend on it. I'm also trimming it to the fields that are actually asserted or needed to render: headline, totalPrice, unitPrice with unitPriceUnit, gps for the map marker and the environment location, note, the two image URLs, the agent, and haCode for the estate link. br, lr, bldgArea, totalPriceUnit and buildYear go. The list entries no longer need haName, and I'm dropping the "小区:" label assertion and the saleOrLease parameter assertion along with them. dealCode, city and the empty userToken stay.

For navigation, opened(activity, SomeActivity.class) should take the next started intent, assert its target class and return it. The extras checks then chain off it: the houseInfo haCode "BJ001", the type "jt" and haInfo location "116.41,39.95" for EnvironmentActivity, and the bank URL for AdvertisementActivity. For CalculateActivity only the target matters, so the return value is ignored. The next-house tap ends with awaitSent(DETAIL, "dealCode", "D2"), which replaces the hand-written await over the parsed query.

The permission test keeps its dialog and ShadowAlertDialog flow, and the message "是否拨打01055501234?" stays the same. It only loses the duplicated answer and wait lines. Its later part, which still uses shadowOf and ShadowToast, I leave as it is. Imports shrink to match. View, TextView, Map, Robolectric and params go, and the new static helpers come in. I need to confirm the remaining imports are still used, such as PackageManager, DialogInterface and RuntimeEnvironment.

What the tests must still pin down: the detail request carries the tapped house's dealCode and city and an empty userToken. The title, total price, the "单价: 29545元/m²" line, note, agent name, two photo pages and one map marker all render. Each tap opens the right screen with the right extras. The next arrow requests D2. An empty result closes the screen with the delisting toast.